On the hot enterprise list, each row's follow button shows the wrong label. A followed company shows "关注" (follow), and an unfollowed one shows "取消关注" (unfollow). This misleads users about their follow state and about what tapping will do. The label should match the state.

In EnterpriseHotVH, the bind code sets the follow button's selected state from the enterprise data. The button is selected only when getIs_follow() is exactly "1", and a null, empty or any other value counts as not followed. That part is correct. The bug is in the next statement, which picks the text from isSelected(): the ternary has its two branches swapped. A selected (followed) row gets "关注", and an unselected row gets "取消关注". The text should name the action a tap performs, so followed rows need "取消关注" and unfollowed rows need "关注".

The fix is to swap the two strings in the ternary. I keep the label tied to isSelected() rather than re-reading is_follow, so state and text cannot drift apart. The click handler that flips the follow state probably sets its own label too, and I still need to check that it uses the same mapping. A test should bind rows with is_follow set to "1", "0", empty and null, and assert that only "1" yields a selected button reading "取消关注".